The captcha dialog class still uses the old names for the texture type, the frame counter, the camera and the character-data classes. The rest of the project has moved to a new naming scheme. That scheme uses the lcdui Image type and image loader, the engine and game packages, myChar() for the player, posY for position, camX/camY for camera offsets, and getInstance() for the camera view. Because this file doesn't match, it no longer compiles. It needs to build against the renamed APIs with its on-screen behaviour exactly unchanged, so the Android bot harness can run the game.

CaptchaDialog draws a small floating captcha sprite. Each call eases currentX/currentY toward a target. When the dialog is not shaking, the target follows the player. Every third frame, when FrameCounter.frame % 3 == 0, targetX is set 20 pixels to one side depending on whether the player's facing is 1 or -1. targetY is set to the player's y minus 40. Both are converted to screen space by subtracting the camera offset. A shake lasts 5 calls and aims straight at x, y. A click request or reset request posts a GameEvent of type 18 at the sprite's world position. A reset also clears the camera view's target and sends the sprite toward world point (0,0).

The problem is that the surrounding code has been renamed, and this file still points at the old names. The texture type is now platform.lcdui.graphics.Image, loaded with Resources.loadImage. FrameCounter lives in engine. Camera and CharData live in game. The player accessor is CharData.myChar(), and its vertical position is posY. Camera offsets are the statics camX and camY, and the singleton accessor is Camera.getInstance(). The other updated files use the same scheme, for example Harvestable with Image, loadImage, myChar() and game.CharData, and AutoBot with Camera.getInstance(). So this is a mechanical follow-up and not a design change.

I could keep thin aliases on Camera or CharData so old callers still work. That would leave two names for the same thing, and the rest of the project is clearly moving wholesale to the new names. Renaming every use site here is simpler and matches the other files. I keep the facing field unchanged, because the guard still compares facing to 1 and -1 and the renamed character type keeps that name. Camera.dialogTexture and nameTexture also stay as they are.

The edge cases are about keeping the arithmetic the same. Every former offsetX becomes camX and every offsetY becomes camY, with no swap, including the negated reset target and the added offsets in both EventQueue posts. If X and Y were mixed up anywhere, it would still compile but the sprite would drift. I need to check each substitution by axis. The facing comparison `currentX > x - Camera.camX` must keep its strict greater-than.

Beyond this file, other users of the old packages probably need the same treatment, and I should grep for remaining imports of screen.Camera and loop.FrameCounter. A test, ideally through the Robolectric bot harness, should pin down a few things. The class loads and captchaTexture is non-null. After a reset request, the target equals (-camX, -camY) and the camera target is null. The follow target sits 40 pixels above the player's posY in screen coordinates.